The study module's binding classes get their variable ids from a holder that is imported inconsistently. Most use `id.BindingVariables`, and at least one uses `bindingvars.BindingVariables`. Every binding should read its `item`, `model` and `all` ids from one agreed constants holder, so the ids stay consistent across the module.

In this binding, `setVariable` accepts only the `item` id from `id.BindingVariables` and casts the value to String for `setTitle`. The title setter marks dirty bit 0x1 and then calls `notifyPropertyChanged` with that same id. The other bindings in the module do the same thing, but against different holders. `StudyItemRecentlyStudyBindingImpl` imports `bindingvars.BindingVariables` while the rest import `id.BindingVariables`. That split is the problem, so I'm moving every binding to `app.constants.ItemCodes`. I'm keeping each binding's choice of field: this one stays on `item`, and the living-title and recently-study bindings stay on `model`. Otherwise callers that already pass those ids would stop matching.

Only the import, the id comparisons, the `notifyPropertyChanged` id and the comments that name the holder change. The ClassCastException behaviour for non-String values and the 0x1 dirty-flag handling stay as they are. I still need to check that `ItemCodes` defines `item`, `model` and `all` with the values callers already pass, and that no adapter still refers to either old holder. A test should call `setVariable(ItemCodes.item, "x")` and expect true. It should expect false for an unrelated id, and the title should appear after `executeBindings`.